Saving a repeater panel and saving a list view both send their rows to the workflow server with the same WMAssignWorkItemAttributes request, but each component builds and sends that request on its own. The panel contacts the server directly at the JTS address and port from the form configuration, and it has to trigger a cabinet-list lookup first so the server's address is registered. The two copies can drift apart. Both saves should share one way of sending rows and reading back insertion-order ids, going through the form's normal server-call path, with no change to what users see on success or on error.

Right now the repeater save in Panel assembles the whole request inline. It nests one element per dotted segment of the field name, leaving out the last segment, under an "Attributes" element, and appends the rows from writeRows. It wraps that in a WMAssignWorkItemAttributes input with the engine, session, process instance, workitem, activity and process definition values from the config. It calls IFormCabinetList.GetCabinetDetails so the server address is registered, then sends through IFormCallBroker.execute using JTSIP and JTSPORT. Last, it parses MainCode. If the code is missing or not "0", it shows the Description as an error through OFUtility.updateState and returns. Otherwise it collects every InsertionOrderIdValue that has both a HashId and an InsertionOrderId into a map, with the id trimmed.

ListView's saveListView does the same work, and it also imports the cabinet list and the call broker, so the logic lives in two places. The real need is one implementation. It should also stop reaching around the form and opening the broker connection itself. The form reference already has an executeXML entry point, so the shared code should send through that and drop both the GetCabinetDetails side effect and the parsing of JTSIP and JTSPORT. I still need to check that executeXML reaches the same engine the broker call did.

I am putting the helper in ListView as a package-private static that takes the field name and the row nodes and returns the HashId-to-InsertionOrderId map. It returns null after an error answer, once it has already shown the description. I considered moving the code into Panel or into a new utility class. ListView is the more general of the two callers, though, and a static there that Panel can reach from the same package needs no new type. The helper reads the FormConfig from FormContext itself, so callers only pass what really differs between them.

Panel's part then shrinks to one call, with an early return when the result is null. That keeps the current behaviour, where nothing further happens after an error. Everything after that point stays as it is: the loop over getRepeaterRowCount from the end and the getObjRowStatusMap bookkeeping. The map the helper returns is a LinkedHashMap, not the HashMap Panel builds today. Panel only looks ids up by key, so the order should not matter.

There are some edge cases to keep. A field name with no dot splits into one part, so the rows sit directly under "Attributes", as they do now. An answer with no MainCode at all still counts as an error. Entries missing either child are still skipped. Once this is done, Panel no longer needs IFormCabinetList, IFormCallBroker or IFormInputXml, so those imports go. Builder, StringReader, Element, Nodes and objConfig may still be used elsewhere in Panel, so I should check each one before I remove it. ListView keeps IFormInputXml but drops the cabinet list and the broker, and saveListView has to be changed to call the helper too.

A test should check the request XML for a dotted field name: the nesting, all the tag values, and the row elements. It should pin down that a non-zero or missing MainCode returns null and reports the Description. It should show that a success answer gives the trimmed ids keyed by HashId and skips incomplete entries. It should also show that Panel leaves its rows and status map alone when the helper returns null.